The ICQ info dialog's explanation text in its WebView shows up cut off. The title is rendered in a dark red font whose colour is written with a "#", and the content seems to stop at that point, so the rest of the Dutch explanation and handleiding never appears. The whole HTML document, with its styling, title and full body, should display as written.

The dialog builds a full HTML document around the body markup held in html, then hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so characters like "#" are not passed through as-is. The font tag's color="#ae0000" contains one, and everything after it is probably read as a URL fragment and dropped. That fits the symptom of the page ending right at the coloured title. I could percent-encode the string, or swap the colour for a named value. But encoding is brittle for the whole document, and dodging "#" in this one spot would break again the next time the markup uses it.

loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, keeping the same mime type and encoding. That is the cleaner fix. The viewport, styles and entities such as &euml; should still render as before, though that is worth a check on a device. The comment that names loadData also needs updating. A test, probably on a device or in instrumentation, should confirm that text after the coloured heading, including the end of the body, is present in the rendered page.